The game-list adapter works, but several of its names say the wrong thing. The status reply from the server is held in a variable called `user`, though it carries the game's status, date code and message, not user data. The card field called `textViewTime` actually shows the game's name, the same value passed on as "gmnm". The activity fetched from the clicked view is called `uses`. Anyone reading or fixing the status logic has to decode these first. Please give them names that match what they hold, with no change in what users see.

This adapter makes two calls that return a `TimesNowKg`. One happens in bind and sets up the card. The other happens when the play button is tapped, and it rechecks the game before opening `SelectKgGameActivity` or showing the bottom sheet. In both callbacks the body lands in a local named `user`. The code then branches on `getStatus()` being "true" or "false" and on `getDate()` being "0" to "3", and uses `getMessage()` for the Snackbar. Nothing about a user is involved. The object is the game's current timing status. In the holder, `textViewTime` is bound to `R.id.game_result` and set from `mData.get(position)[1]`. The tap handler sends that same index as the "gmnm" extra, so the field really holds the game name. The open and close times already have their own views.

The cause is only naming. No logic is wrong, but the names push a reader toward the wrong model. Someone searching for where the time is shown lands on the name view, and someone reading `user.getDate()` has to work out that it is a game state code. I'll rename the response local to `timesNow` in both callbacks, `textViewTime` to `textViewName` in the holder and at its uses in bind, and `uses` to `activity` where the click view's context is cast to `AppCompatActivity` for `getSupportFragmentManager()`.

I'm choosing not to rename the layout id `game_result` along with the field. That id lives in the item layout and possibly in other places, so changing it widens the work beyond this file. The field name is what Java readers see. I'm also leaving the duplicated "1" and "2" branches and the repeated status styling as they are. Pulling those into a helper is tempting, since the code plainly repeats itself, but it would mix a behavior-shaped refactor into a change meant to be a pure rename. It would also make review harder.

Edge cases are mostly about getting the rename complete and correct. Every reference inside the anonymous `Callback` classes has to move, including the null check that calls `onFailure` with an `HttpException` and the `getMessage()` call in the "false" branch. I need to confirm that `timesNow` and `activity` don't shadow a field of the adapter or a captured variable in `onBindViewHolder`. If one of them did, the lambda or inner class could silently bind to a different thing. The date code branches, the holiday clearing of the open and close labels, and the Snackbar texts all stay exactly as they are.

`ViewHolder` is a public inner class and its fields are package-visible. So I should search the project for any other reference to `textViewTime` on this holder before relying on the compiler alone. It will flag any such reference, but I'd rather know up front. Otherwise nothing outside this file should need touching, and the layout and `TimesNowKg` stay untouched.

Since behavior must not change, a test should pin down what the card shows after bind. The view at `game_result` displays `mData[1]` in black, and the title, open and close labels keep their current formats. For each date code "0" to "3" with status "true", the status text, colors and play icon should stay as they are now. A "false" status should still show the server message. On tap, date "1" and "2" should still launch the activity with the same extras, including "gmnm" and "gmtype", and date "0" should still show the bottom sheet through the activity's fragment manager.